On the merchant ranking list screen, every data load marks the list as having no more data, so paging stops after the first page. A blocking loading dialog also appears on every request, even pull-to-refresh or load-more. Paging should keep working, and the dialog should only appear when a visible loading state is wanted.

Right now `setData` calls `finishRefreshWithNoMoreData()` on `merchantRankingAllRefresh` every time a result arrives, whatever the page or list size. That permanently puts the refresh layout into the no-more-data state, so load-more never fires again. Instead, when `pageNum == 1` I reset the footer with `setNoMoreData(false)`, because a fresh first page should always allow paging again. The empty-list and later-page branches of `setData` decide whether the end is reached. I still need to check that those branches set no-more-data when a page comes back empty. I also need to check that the refresh and load-more animations are ended somewhere else, since this call was doing that too.

For the dialog, the `submitting` observer shows `showProgressDialog(R.string.loading)` on every request. During a pull-to-refresh or load-more this stacks a modal on top of the layout's own indicator. I'll gate it on `showLoading`. I need to confirm that this flag is true for the initial load and false for gesture-driven loads. The dismiss path stays unconditional, so a dialog never gets stuck. A test should cover three things. Loading page two after page one must still be possible. Refreshing after the end was reached must re-enable load-more. A swipe refresh must not show the progress dialog.